The menu footer view still relies on the old footer binding type and on a shared helper to get a layout inflater. It should inflate item_menu_footer through the standard data-binding path, so the footer builds and behaves like every other bound layout.

YNAMenuFooterView currently declares its binding as BindingMenuFooter. It inflates item_menu_footer through DataBindingUtil.inflate, taking the inflater from ContextRunner.inflaterOf(this), and passes attachToParent as true so the layout root becomes this view's child. The footer binding class in app.binding is now MenuFooterBinding, and it extends ViewDataBinding directly. The ContextRunner in app.util only offers dp-to-pixel helpers, so there is no longer an inflater helper to call. The fix is to type the field as MenuFooterBinding and pass LayoutInflater.from(context). That is the platform's own call, and it is simpler than adding an inflater method back onto ContextRunner only for this one use.

The remaining arguments stay as they are: the layout id, this as the parent, and true for attaching. The field keeps its nullable type. Other views that call inflaterOf or use the old binding names probably need the same edit. A test should pin down that item_menu_footer inflates to MenuFooterBindingImpl through DataBindingUtil, with its rootLayout and iconList views in place.